The case details screen and a few neighbouring classes draw a steady stream of IDE and lint warnings. There are dialog objects stored in local variables that nothing reads, local variables that use the "m" member-field prefix, redundant casts, a stray double semicolon, and unused imports and locals. The noise hides warnings that matter and makes the code misleading to read, because a prefixed local looks like a field. I want these cleaned up so the affected files compile without these warnings, and with no change at all to what users see or how the screens behave.

In CaseDetailsActivity, the exit prompt builds a dialog with AlertDialog.Builder and stores the result in a local, alertDialog, that nothing reads afterwards. The sync confirmation inside the Snackbar callback does the same thing in a longer way. It declares a builder, assigns it on a separate line, and then stores the chained result in alert, which is also unused. The chains probably end in show(), which is why the dialogs appear even though the variables are never touched. I still need to confirm that neither variable is read later in its scope before I drop it. The fix is to run the builder chain as a plain expression statement. I prefer that to keeping the variables and silencing the warning, because nothing needs a handle on these dialogs.

The other oddity is naming. mOfflineMessage and mViewListener are locals, but the "m" prefix in this codebase marks fields such as mOfflineCasesSnackBar and mCaseService. I'll give them plain local names. The listener is only referenced once, at the setOnClickListener call on the snackbar_action view, so that use must be renamed with it. offlineCaseCount is still captured by the anonymous classes and is not reassigned, so it stays effectively final.

The same pass covers the related files. LocationViewHolder casts findViewById results to TextView, which the generic return type makes unnecessary. CasePreviewActivity has a doubled semicolon after getFingerIndex(). CaseListActivity creates an mData list that is never used, which leaves the ArrayList and List imports unused, and it casts layoutManager to LinearLayoutManager for setLayoutManager, which that call doesn't need. Once the local goes, both imports go with it. I should check that nothing else in that file relies on those imports.

Nothing here should change behaviour, so a test only has to confirm the same behaviour. The exit dialog should still appear when there is no connection. The offline snackbar should still show the count message with the negative colour. Tapping its action should still open the confirmation dialog without hiding the bar. The location and case lists should still render. A clean build with these warnings gone is the main check.